The category click handler in the coupon fragment uses cryptic names: the clicked position is `i` and the previously selected index is `i1`. This makes the selection-swap logic hard to read and easy to get wrong. Rename them to descriptive names, with no change in behavior.

The item-child click listener on `mAdapter` takes the clicked position as `i`. It copies `mIndex` into `i1`, then compares the two. If they differ, it sets `mCateId`, clears `isSelect` on the old bean, marks the new one, notifies the adapter, calls `getWelfareList(false, mCateId)` and stores the new index in `mIndex`. `mIndexPage` is reset to 1 on every tap of `ll_item_view`, even when the same category is tapped again. With `i` and `i1` side by side, it is easy to mix up which one is old and which one is new. The comment above the branch already explains the intent, but the names do not.

I am renaming `i` to `position` and `i1` to `previousIndex`, and nothing else. Renaming the lambda parameter is local to the lambda, so no other code changes. I leave the page reset and the call order exactly as they are. This is a pure rename, so the existing behavior should hold: a second tap on the selected category does not reload it, and a tap on another category moves the selection and reloads from page 1.